The metadata source classes use meaningless identifiers, which makes them hard to read and debug. Log tags are short codes such as "eox" instead of class names, so log output cannot be traced to a source. Helper names do not describe what the helpers do. I want descriptive names throughout, and no change in behaviour, so that logs and code can be followed.

In ConfiguredStreamSource, LOG_TAG is "eox", so any log line from this class is indistinguishable without a lookup table. The private helper toFileName(arg) has nothing to do with files. It splits a dotted key path such as "now.artist" on literal dots, and the result goes to JsonParser.extract for nested lookups of artist, title and cover. I will rename the helper to splitPath(path), keep its "\\." regex exactly, and update its three call sites. I will set the tag to the class name. A rename keeps the logic in one place, and inlining the split at each call site would lose the explanatory comment.

The same cleanup runs across the sibling sources. Each LOG_TAG or TAG becomes its class name, extra and getExtra become currentSlot and getCurrentSlot, fetchMeta parameters become metaType and url (metaType and area in KissSongListFetcher), and IcecastSource gets a clearer local name. For this file the behaviour must stay identical, including the cover-URL replacement that applies only when coverUrl, coverRepFrom and coverRepTo are all non-null. A test should check that a dotted field still resolves to the nested JSON value and that a single-segment key still works.